After I swipe through images in the local image viewer, close it and open it again, the save button can save a picture other than the one on screen until I swipe. Saving right after opening should always save the image currently shown.

The save button reads currentPosition, which is static and so shared by every instance of the activity. Only the pager's onPageSelected and ImageFragment.setUserVisibleHint write to it. Opening the viewer never resets it. A new instance therefore inherits whatever index the last viewer left behind, and save uses that stale index until some page event writes a new one. Right after the adapter is set, I assign currentPosition from imagePager.getCurrentItem(), before bindListeners, so it starts on the page the viewer actually opens on. I also update the field's doc comment to say this.

Making the field an instance member would be cleaner. But the listeners and the fragment set it, and the fragment probably relies on reaching it statically. Changing that touches more code than this bug needs. I still need to check whether the start page is changed with setCurrentItem later in setup. If so, the assignment must come after that. With an empty adapter getCurrentItem gives 0, the same as the default. A test should open the viewer, swipe to a later page, close it, reopen it and press save without swiping. It should save the page shown, not the old index.